In group chat, a message that arrives live from another user shows no usable timestamp. History messages show their time correctly, but pushed messages do not. Incoming live messages should show their receipt time the same way, for example "Today …", so the conversation reads consistently.

When a push with app type 3 comes from someone other than the current USERID, GroupChatActivity builds a ChatMessagesResponse.ChatMessage and stamps it with setTime(currentTimestamp()). The time field does not look like what ChatMessageAdapter reads. Messages from the server carry createdAt, and the adapter probably formats that field into labels such as "Today …". So the live message reaches the list with createdAt empty, and its time label is blank or wrong. I could teach the adapter to fall back to time, but that keeps two fields with two formats for one idea. Instead I'll stamp createdAt with the local receipt time, using a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss.SSS so it matches what the adapter parses. I still need to check that the adapter's parser accepts this pattern with no zone suffix.

Once nothing writes to it, the time field and setTime in ChatMessagesResponse are dead, so I'll remove them. It's still local time, not the sender's, so the comment stays. In GroupChatActivityTest, the test should check that a received message's chat_left_msg_time starts with "Today ".